The phone walk test carries several near-copies of the same helpers. There are two separate walks up the parent chain to find a scrolling container. The "touch at the centre reaches the control" check is written out twice with the same failure message. Its own text finder duplicates one that the account switch test already has. Because of this, a fix to any of these rules has to be made in two places, and the copies can drift apart. I want each rule in one place, with every check and failure message working exactly as it does now.

Today the test has two helpers that climb from a view through its parents looking for a scroller. inScroller returns true at the first parent that is a RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView, AbsListView or ViewPager. The walk over every control uses it to skip scrolled controls that are not on screen. scroller returns the first parent that is one of only the three vertical kinds. tap uses that one to drag the list until the control sits in the middle. The loops are identical apart from the set of classes and the return type.

I will fold them into one scroller(view, upAndDown) that returns the nearest matching parent. When upAndDown is false, the horizontal and list kinds count too. The control walk then becomes scroller(control, false) != null and tap calls scroller(view, true). In the condition, the three vertical checks are or'ed with "!upAndDown && (the other three)". Since && binds tighter than ||, the vertical kinds always match and the others match only when the flag is false. With true, horizontal parents are skipped and the climb goes on to a vertical one, as the old scroller did. With false, the nearest of any kind is found, which is all the boolean answer needed. A flag is a little less readable than two named methods, but the shared loop is the larger part, and a doc comment can say what the flag means.

The hit check appears in the control walk and again in tap. Each reads the window location, calls hit at the centre, and asserts that the hit view is within the control, with the message "<name> is covered by <hit>". I will move that into one reached(root, control, name) helper. The walk passes its existing name. tap passes view.toString(), which gives the same text as the old view + " is covered by ". In tap, reached recomputes the location, but it uses the same formula tap uses for x and y just before, so the point is the same. The "off the screen" assertions stay where they are, because their bounds differ: the walk checks the whole rectangle, and tap checks the centre with strict upper bounds.

The private find walks visible views, matching a TextView's text or any view's content description. AccountSwitchTest already has a find. I will call AccountSwitchTest.find(part, text) and delete the local copy. I still need to confirm that method is static and reachable from this class, and exactly what it matches. I expect it matches text only, so the tap(part, text) doc should lose "or content description". If any current tap call relies on a content description, it would stop finding its view. I need to check every call site of tap(part, text), since that is a real behaviour change hiding in a cleanup.

No other production code is affected. The rest of the file (hit, within, hasImage, the navigation-button lookup, the drag loop and the touch dispatch) stays as it is. Only the scroller call and the hit assertion inside tap change.

The real check is that the phone walk still passes unchanged on every screen it visits. A scrolled control that is off screen must still be skipped, including ones inside horizontal or pager containers. tap must still drag only vertical lists. A covered control must still fail with the same "is covered by" message. If a tap target is found only by content description, the run will show it at once as a "no … shown" failure, which tells me whether the shared finder fits.